The parameter names of the companion `newInstance` on OrderDetailsFragment are misleading. They are called `title`, `fromTag` and `isInArchive`, which do not describe the screen's arguments as the order details factory writes them. Callers should see names that say what each value means.

The companion `newInstance` only forwards its four values, in order, to the package-level `com.ub.onlinetours.ui.orderdetail.newInstance`. Its KDoc says these are the screen's arguments as the order details factory writes them. Even so, the first Int is called `title`, the third String is `fromTag`, and the flag is `isInArchive`. The nearby `HOTEL_ENTRY_POINT` constant, and what the first argument is probably used for, suggest the better names are `scrollToPosition`, `hotelEntryPoint` and `isArchive`. I rename the parameters so they match the factory's vocabulary, and I keep the types, the order and the forwarding exactly as they are.

I could have deleted the wrapper and sent callers straight to the package-level function. Renaming is smaller and leaves every call site that passes arguments by position untouched. The real risk is Kotlin callers that use named arguments such as `title =` or `fromTag =`. Those calls would stop compiling, so I still need to search for them and update them. A test that builds the fragment through the companion and reads back each argument would confirm that nothing moved position.